The linkage condition adapter and its sibling adapters (linkage task, linkage device, IR type and IR device selection) call base-adapter methods through unclear single-letter names. One registers child click views, another fetches the context for string lookups. This makes the code hard to read and hard to check against the list-adapter library. These calls should go through the library's named methods instead. What users see must not change: the same rows stay clickable and show the same text.

Today `bindSwipeButtons` registers `R.id.layout_content` and `R.id.tv_delete` as child click views through `G(...)`, and only when `editable` is set. When the adapter builds a time condition, it reads strings through `W().getString(...)`. For `includeFlag` 0 it uses the "time in" label, for 1 the "time out" label, and for 2 it shows only the start time. A cycle that is null, empty or "0" gets the "one time" label. None of this logic is wrong. The problem is that `G` and `W` say nothing about what they do. They probably match the base adapter's `addChildClickViewIds` and `getContext`, and I want to call those directly.

I could add readable aliases in `SimpleItemAdapter` and leave the callers alone. That would keep the cryptic names alive in every adapter, so I'd rather rename at the call sites. One thing still needs a look: whether `getContext()` in the base class returns the same context `W()` did, and whether it needs the adapter to be attached first. All of these lookups happen during binding, so the adapter should be attached by then.

The same rename is needed in `LinkageTaskAdapter`, `LinkageDeviceAdapter`, `IrTypeAdapter` and `SelectIrDevAdapter`. In the last two, the overrides `D0` and `g0` become `convert` and `getItem`, so each `@Override` must match a real base method. Tests should check three things. Tapping `tv_delete` fires the child click listener only when `editable` is true. Each `includeFlag` value, including one outside 0–2 that leaves the name empty, gives the right label. A null, empty or "0" cycle shows the one-time text, and any other cycle goes to `getRepeatDescription`.